Every time the MRAID hub's setup routine runs again on the same instance (for example, after a reload of the creative), it starts another set of listeners for viewability and metrics. The earlier ones keep running. The creative then gets duplicate setIsViewable calls and duplicate metric updates. Re-running setup should leave exactly one active listener for each stream. Repeated initialization should not pile up work or send redundant JavaScript to the web view.

In MraidCommunicationHubImpl, the setup routine pushes the current metrics to mraidBridge. It then subscribes to visualMetrics.viewableFlow and visualMetrics.metricsFlow with onEach(...).launchIn(scope). The Jobs that launchIn returns are thrown away. The collections run in the long-lived scope, so calling the routine again adds new collectors without stopping the old ones. Each later viewability change then runs mraidbridge.setIsViewable once per prior call, and metrics updates multiply the same way.

I plan to keep the two Jobs in nullable fields. Before each launch I cancel the previous Job, so at most one collector per flow is alive. I considered cancelling the whole scope, but it is injected and probably shared, and VisualMetrics also uses it, so cancelling it would tear down too much. A dedicated child scope is another option, but it adds more machinery than two fields need. On the first call the fields are null and the safe-call cancel does nothing. A test should call the setup twice, emit a single viewable change, and assert that mraidBridge executes setIsViewable only once. It should do the same for metrics updates. I should also check whether a destroy or cleanup path ought to cancel these Jobs.